The document history list's view holder factory is provided as a single unkeyed binding. The list adapter now builds its rows through a composite factory that picks a view holder by item class. That factory cannot find the history rows, so the list can't render them. Make the history rows reachable there.

Today DocumentHistoryModule's companion exposes provideViewHolderFactory as a plain DataBindingViewHolder.Factory for R.layout.view_document_history. That works when the adapter injects one factory directly. The list adapter now uses a composite factory that looks rows up by item class, so the provider has to join a class-keyed map. I'll add @IntoMap and @ClassKey(DocumentHistoryView.BindingModel::class), which matches the item type that provideDiffUtil already uses. Keeping a bare binding alongside the map entry is probably unnecessary and could confuse consumers, so I'll turn the existing provider into a map contribution. I'll also add a short doc comment saying why it is keyed.

Anything that still injects an unqualified DataBindingViewHolder.Factory in this fragment scope needs a check. It probably now has to take the map or the composite factory. The composite side presumably expects a Map<Class<*>, DataBindingViewHolder.Factory> where it is built. A test should check that the map holds an entry for the BindingModel class whose factory inflates view_document_history.